Several content tests bundle unrelated checks into one method, and some pin exact tuning data: tier and armor numbers, enchantment rarity and category, light blocking on the dark blocks, the light sword's hit on a plain player, and a love-effect countdown inside the voided test. When any of these values is deliberately rebalanced, a test named for something else fails, and the failure message hides what actually broke. Each test should check only the behavior its name describes, so that balance tweaks don't cause red builds and real failures stay easy to read.

Right now cosmosTooltipLineAndLightSwordHitLeavesAPlainTargetAlone does two jobs. It checks that the last tooltip line of the cosmos sword reads "+Infinity Damages" once formatting codes are stripped. Then it hits a fresh Player with a LIGHT_SWORD stack and asserts a flag on the target's abilities stays false. friritBlocksOnTheirVanillaShapesAndDarkBlocksBlockAllLight also mixes two things: it checks the fririt block classes, then asserts that no_texture_block, no_texture_block_2 and void_block return a light-block value of 15. tiersMaterialsAndEnchantmentsAsWritten is pure data. It compares literal tier numbers for three tools, literal armor numbers for four pieces, and the rarity and category of two enchantments against the values as they currently stand.

The problem is that these checks freeze design values, not behavior. Changing a sword's durability, an armor piece's toughness or an enchantment's rarity is an ordinary balance decision. Each one would break a test whose name says nothing about it. I'd rather drop these checks than keep updating literals in step with the data. If the test only repeats the data, it adds maintenance and catches nothing. I considered splitting each mixed test into two smaller ones, but that keeps the same brittle assertions under new names. So I'm removing the incidental halves and renaming each test to what it still checks: cosmosTooltipLine and friritBlocksOnTheirVanillaShapes.

The HerobrineTest voided test has the same problem. Beside the voided effect it applies a LOVE effect for 100 ticks and, after two ticks, asserts 98 remain. That is a second effect's countdown riding along in a test about voided damage. I'll drop both the LOVE application and its assertion. The remaining check, that health falls by exactly 2 over two ticks, then depends on voided alone. I still need to look at what LOVE does per tick. If it touches health, the test was passing through some interaction, and hp - 2 may need rechecking once LOVE is gone. My guess is it doesn't, since the expectation was written with both effects active, but I'll confirm by running the test.

Removing the data test leaves several imports unused: ArmorItem, Tier, TieredItem, Enchantment and EnchantmentCategory. Those should go so the file compiles cleanly without warnings. Map, ForgeRegistries and ResourceLocation stay in use, because the fririt test still builds a Map and looks blocks up by ResourceLocation. Player is still used by the bucket test, and level by several tests.

A few other references may go quiet and need a look. The static assertFalse may have no other caller in this file. The LIGHT_SWORD reference is another. So are the registry constants BRINITE_SWORD, PROTISITE_PICKAXE, GALAXUS_SWORD and the armor items, which probably come through a static wildcard import. A wildcard import doesn't go stale when one name falls out of use, but an explicit one would.

After this, each remaining test should pin exactly what its name says. The cosmos test should assert only the final tooltip text. The fririt test should check only the block classes for each suffix. The voided test should check the effect's identity and its 3600-tick duration, then a two-point health drop across two ticks. None of them should reference tier numbers, armor stats, enchantment metadata, light blocking or the love effect. Then a balance change to those values can't turn the suite red.